Many tests reach a ViewPager2 page by asking the fragment manager for the "fN" tag and then call requireView on the result. This ties every test to the pager's internal tagging. When a page is missing, the test fails as an unclear null dereference. Page lookup should live in one shared place that the test files use.

Today the stats helper in this challenge test calls getSupportFragmentManager().findFragmentByTag("f1") and then requireView() on the result. The meditation, 21-day, personal-plan, ads-consent, workout-player, training-plan, step-counter and purchase tests make the same call with tags "f0" to "f4", or "f" plus a page index. The "f" plus position tag is probably ViewPager2's FragmentStateAdapter convention. If that convention changes, or a page has not been created yet, each test breaks on its own, and the failure is a bare NullPointerException with no hint of which page was missing.

I'll use a static helper, Screens.page(activity, tag), that returns the Fragment, so callers keep calling requireView() themselves. Putting the lookup in one place means any check or clearer failure message added there applies to every caller. The helper lives in the app package beside MainActivity and SecondActivity, so the tests that import those two import it the same way. It has to accept both MainActivity and SecondActivity, probably as a FragmentActivity. StepCounterFragmentTest casts the result, so the return type should stay Fragment. The existing tests exercise the helper, and page lookups should still resolve as before.